Several methods use throwaway local names like xx, x and fff, which hide what the variables hold. The ManagerArtefatti constructor's builder for the index items is an example. Descriptive names are wanted so the code is easier to read and maintain, with behaviour unchanged.

The ManagerArtefatti constructor loops over elencoPagineOrdinato. For each Sorgente it appends an li element to a StringBuilder called xx, linking to n.nome with the capitolo id and description. It then wraps the result in the listaNumerata ol and registers it as the replacement for Artefatto.INDICE_ELENCO. The name xx says nothing. I'll call it voci, since it collects the list entries. This is a pure rename: the markup, the loop order and the NullPointerException when a page has no capitolo all stay as they are.

The same kind of cleanup applies elsewhere. In ScannerSorgenti, fff becomes nomeRelativo. In CostruttoreSito's MD5sorgente, x becomes md5. In Interfaccia, x becomes indirizzo and the caught exception xx becomes e. In each case I check that the new name doesn't shadow another local in the same scope. No test should need to change, because the output strings are identical. The existing index-generation and upload paths should still compile and behave the same.